The field on the app controller that holds the MusicPlayer is named commandHandler. That name says nothing about what the object is, so readers of the tests and the browser code have to guess. It should be named for the player it holds, and every caller should be updated to match.

Right now every test and BrowserCanvas reach the player through app.commandHandler, and the declared type at each use is MusicPlayer. NowPlayingScreenTest uses it to set the playlist in setUp and binds it to a local mp. The field name looks like a leftover from an older role, and it hides the fact that this is the playback engine. I'm renaming it to musicPlayer so the name matches the type. Each caller changes by that one identifier and nothing else, apart from the MIDlet handle in SavedStateTest: setPlaylist, playTrack, playlist.items, position, suspend and resume all behave as before. The same pass also renames the controller's handle on the MIDlet, since SavedStateTest now builds AppController from app.midlet instead of app.player.

Other approaches, such as an alias or a deprecated accessor, would only keep both names alive. This is internal code with no outside users, so a straight rename works. The AppController declaration and any other users still need a look so nothing keeps the old name. No new behaviour needs a test. The existing screen, restart and saved-state tests should pass unchanged apart from the new name.